The background message worker notifies and records the latest message id even when saving a message to the local database fails. That message is skipped on the next fetch and lost. The unread badge count is also read on a separate thread, so the notification can show a stale count. A failed save should be fetched again, and the badge should match what is stored.

Right now saveInTransaction runs saveMessageRecord inside db.runInTransaction and swallows any exception. The loop then always goes on. It sets lastMessageId from mDao.getLastMessageId(userId) and goes on to notify. A failed insert is therefore invisible, and the stored last id moves past a message that was never written. I'll make saveInTransaction report success as a boolean. When it fails, the loop returns Result.failure() before the id is updated or anything is notified, so the next fetch asks for that message again. I'm not moving the catch up into the loop, because keeping it in one place keeps the transaction boundary tidy.

In processInBackground, updateUnreadCount currently runs on a new Thread. That thread can race the notification and show an old count. The worker is already off the main thread, so I'll call it directly.

A test should make saveMessageRecord throw and check two things: the result is failure, and lastMessageId is not advanced.